In AutoEntranceIdTask, the callback overrides doInBackground, onSuccess and onFailure take an integer parameter named only "i". It is compared against 100 to choose behaviour, but nothing in its name says what it is. A clear name would make these callbacks easier to read and maintain.

The three overrides of AsyncServerTask each branch on their first integer argument being 100. In doInBackground that value decides whether a CloudApi is created. In onSuccess it gates the null check that calls handleFailure(408). In onFailure it gates forwarding the code to handleFailure. The argument identifies which request a callback belongs to, so "requestCode" describes it. I am renaming only the parameter in each override. Java does not tie override parameter names to the superclass, so the signatures, the literal 100 and every branch stay as they are.

I am leaving the magic number 100 alone. Giving it a named constant would be a further step, but this task is only about the parameter. No callers change, because parameter names are not part of the call site. There is no behaviour change for a test to pin down, so it is enough that the code compiles.